The five-color look class in the social feature's UI reaches into the calendar feature just to build its toString. Its equals and hashCode also go through Kotlin's unsigned-long helpers and read a Compose graphics value they never use. A small value holder in social should not depend on calendar code or on those helpers. I want the class to rely only on plain Java and the shared hash helper. Its behaviour must not change: same equality, same hash values, same toString text. Other code may already depend on those results.

Today TVWorkoutLook holds five longs: ink, title, label, box and chip. Its equals compares each pair with ULong.equals_impl0. Its hashCode starts from ULong.hashCode_impl(ink) * 31, folds in title, label and box through HashCombiner.combineULong, and adds ULong.hashCode_impl(chip). equals and hashCode both assign androidx.compose.ui.graphics.y.h_2 to a local called colorStable that nothing reads. toString builds its prefix with androidx.fragment.app.w.w. It then hands the label, box and chip segments to CalendarStrings.appendParts, so a social class imports from the calendar feature.

The unsigned wrapper adds nothing here. The fields are already raw longs, and comparing unsigned values bit for bit is the same as `==` on the longs. That matches the comment saying all five must match bit for bit. For the hash I'll use Long.hashCode on ink and chip. I expect it to give the same value as ULong.hashCode_impl, but I'll confirm that before relying on it. I'll keep HashCombiner.combineULong and the fold order exactly as they are, because the comment warns that reordering changes every hash. The unused colorStable reads just go away. In toString I'll append labelText, ", box=", boxText and ", chip=" directly on the builder. That is probably what appendParts does, but I'll check it doesn't add separators or format anything. I'll leave the w.w prefix and HashCombiner.finishString in place.

Once the calendar and Kotlin imports are gone, I'll check that nothing else in the file needs them. A test should pin down a few things. Two looks with identical fields, including negative values (high bit set), must be equal and hash the same. A change in any one field must break equality. The hash for fixed inputs must match the value computed before this change. toString must produce exactly TVWorkoutLook(ink=…, title=…, label=…, box=…, chip=…) with the fields in declaration order.